In the encoded camera, a recorder start that throws, or a stop that comes before a delayed start has run, leaves resources behind. The MediaRecorder, file descriptor and socket stay held, and a start still pending can begin recording after stop() has returned. Stopping should always free the recorder and its descriptor and socket, and nothing should record after stop.

Right now start() posts a delayed runnable on mHandler that calls mRecorder.start() and sets mStartSuccess. If start() throws, the exception is not caught there. Later, stop() only stops the recorder when mStartSuccess is true. release() also checks mStartSuccess before calling mRecorder.release(). So a recorder that never started, or whose start failed, is never released. If stop() runs before the delay expires, the queued runnable still fires and starts recording on a camera that was meant to be off.

My plan has four parts. First, wrap mRecorder.start() in a try/catch and log failures, so mStartSuccess stays false. Second, in stop(), call mHandler.removeCallbacksAndMessages(null) first so a pending start is dropped. Third, call release() on the path that returns false, which covers both the never-started case and a failed stop. Fourth, remove the mStartSuccess condition from release(), leaving only the null check. I'd rather not add a separate "pending" flag, because clearing the handler is simpler and removes the race.

One thing still needs a look: whether release() nulls mRecorder and copes with being called after a successful stop path. Tests should cover three cases. Stop before the delay ends must never start the recorder. A throwing start must leave mStartSuccess false. A stop that was not started, or whose stop fails, must still release the recorder, descriptor and socket.